The receipt search list no longer fits the shared search renderable contract. The contract now exposes the item count as a read-only property, and the horizontal divider decoration no longer takes a corner option. The receipt list needs to build again and keep showing dividers between items.

ReceiptRenderable implements SearchContract's renderable and currently overrides a getSize() function that returns renderableData.receipts.size. The contract is probably becoming a Kotlin property, so I am switching to an overridden `val size` with a getter that reads the same receipts list. A stored value would go stale after renderableData is replaced, so the getter has to stay computed. The doc comment on the position lookup still mentions getSize(). That is now outdated and should say `size`. Other implementers and callers of getSize() across the project also need a look, since Kotlin callers have to use `.size`.

In initializeListView, HorizontalDividerItemDecoration is built with `isCorner = true`. That parameter is presumably going away, so I am passing only the context. Divider visuals may change slightly at the list corners, and that is worth checking visually. A test should confirm that size follows the receipt count after the renderable data is updated, including when the list is empty.